The click listeners use opaque names like paramHomeAdapter, paramNewsInfo, paramView, localIntent and localBundle, and this makes the short handlers harder to read and review. Rename parameters and locals to plain descriptive names across these listeners without changing what any of them do.

HomeNewsClickListener keeps a HomeAdapter and a NewsInfo. On click it builds an Intent aimed at AbsDetailActivity, puts the NewsInfo into a Bundle under "intentInfo", attaches the bundle and starts the activity from adapter.context. The logic is fine. Only the param/local prefixes make it noisy, and the same naming shows up in the sibling listeners such as HomePageNewsClickListener, GroupAddSelectPatientClickListener and GroupManageItemClickListener, so I'm doing them together for consistency.

I'll name the constructor parameters adapter and newsInfo and qualify the fields with this, so the shadowing is harmless. onClick's parameter becomes v, and the locals become intent and bundle. The string key "intentInfo", the target class and the call order stay exactly as they are, so there's nothing new for a test to check beyond the existing behaviour: the detail activity still gets the same serialized NewsInfo under that key. A compile and a quick tap-through should be enough.